ApplyWatchTask is hard to read, and so are the classes around it. Toast durations are passed as bare integers (0), so a reader has to remember that 0 means a short toast. Log tags and messages carry `(String)` casts on values that are already string literals. This file is one of several in the watch-face project with the same clutter: raw visibility and duration numbers, useless casts, and leftover unused locals. The goal is code that says what it means while behaving exactly as before. Every toast keeps its text and its short duration, and every log line keeps its tag and message.

In ApplyWatchTask, every "Already applied" and "Already Applied" toast calls Toast.makeText with 0 as the duration. That covers all four branches in NeonSelectWatchBGActivity, analog and digital, premium and non-premium, plus the two branches in NeonComplicationActivity. Toast.LENGTH_SHORT is 0, so these toasts are short today. The literal just hides that. The two Log.d calls that print "  is analog premiumed" under the "MainActivity" tag cast both arguments to String, but both are already string literals. None of this is a bug. It is noise that makes each branch slower to check.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to drop the two pairs of casts. I'm not touching the surrounding conditions. Those compare saved positions against urlList and digitalMainList entries and compare the watch_type_digital flags, and the comments around them document subtle indexing requirements. Restructuring them at the same time would mix a readability pass with a behaviour risk. The `(String)path` casts on Object values returned from the lists stay as they are. They are real narrowing casts that applyWatchFace needs, unlike the literal casts. Introducing a helper for the repeated "Already applied" toast is tempting. But the text differs in capitalisation between the two activities ("applied" vs "Applied"), and a helper would either unify that wording or need a parameter. Keeping the call sites inline preserves the exact text users see.

The same treatment is needed elsewhere in the project, so the change is consistent rather than local. In OptionClickListener, setVisibility(8) becomes View.GONE. Its comment explaining that 8 is GONE then has no purpose and goes. The Color.parseColor arguments lose their redundant casts too. InstallStateListener passes 1 as a toast duration, which becomes Toast.LENGTH_LONG; the value is the same, so it stays a long toast. ConnectedNodesRunnable reads nodes[0].id into a local that is never used, so that line goes. SendMessageTask takes a Ref.ObjectRef and casts element to String twice. It can take a plain String instead, which removes the cast and the comment warning that a non-null String is needed. It also drops the unused result and status locals. The single caller in MelleTix then passes message directly, and its Ref import goes.

Edge cases are about keeping values exactly. The toast durations must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way. The Log tag "MainActivity" and the message "  is analog premiumed", leading spaces included, must stay byte-for-byte. That keeps anyone filtering logcat on them unaffected. In SendMessageTask, the message still goes to the first connected node only, with the message used as both the path and the UTF-8 payload. That matches what the old code did with element.

Other callers of SendMessageTask, if any exist, would break on the constructor change and still need a look. I expect MelleTix is the only one. Any other places using raw toast durations or visibility numbers across the remaining files probably deserve the same pass.

A test should pin down that the "Already applied" path shows a short toast with unchanged text when the saved position and type flags match. It should also confirm that applyWatchFace is still called when they differ. For SendMessageTask, a test with a fake GoogleApiClient should check that the first node receives the message as path and as UTF-8 bytes. It should also check that disconnect still runs afterwards.